In the home list, tapping a video's download action opens a confirmation dialog. Pressing "Download" starts the download and then the app crashes straight away. The same confirm-then-crash behaviour is present on the other screens that offer this download dialog.

The dialog should keep its current look and behaviour: the question "Are you sure you want to download this Video ?", the tapped video's title, "Download" and "Cancel" buttons in the primary colour, and dismissal by tapping outside. Confirming should start the download without crashing. Users currently lose the app every time they download a video.

The listener builds its dialog through a builder type, `c.b.k.g.a`, by writing directly to fields such as `a.f`, `a.h`, `a.v`, `a.i`, `a.j`, `a.k` and `a.l`. It then reads the buttons back with `dialog.c(-1)` and `dialog.c(-2)`. These names are unclear. From the values assigned to them, they appear to be the title, the message, the cancelable flag, and the text and listener for the positive and negative buttons. The crash has a plain cause. The positive listener's `onClick` runs `DownloadHelper.startDownload` and `checkVideoIndex`, then ends with `throw null`, which raises a NullPointerException on the UI thread every time.

Deleting the throw alone would fix the crash, but the field pokes would still be unreadable and fragile. I am rewriting the dialog with androidx `AlertDialog.Builder` and its named setters: `setTitle`, `setMessage`, `setCancelable(true)`, `setPositiveButton` and `setNegativeButton`. I then call `create()` and `show()`, and colour the buttons through `getButton(-1)` and `getButton(-2)`, which are the positive and negative constants. The buttons must be recoloured after `show()`, because before that `getButton` can return null, so that order stays. The Cancel listener still only calls `dialog.cancel()`. The already-downloaded branch still shows only a toast.

Other code builds the same dialog the same way and needs the same change. This includes the listener in `app.ui` and the download path in `VideoplayerActivity`, which also contain the trailing throw. Other calls there with unclear names, like the video view's is-playing check and pause, probably deserve the same treatment. A test should confirm four things. Pressing Download calls `startDownload` and `checkVideoIndex` with the tapped position and throws nothing. Cancel dismisses the dialog without downloading. The message shows `videoList.get(position).title`. Both buttons use `colorPrimary`.